When a lord's house is first created, its title is always the lord's player name. But KingdomCreate names the kingdom after the lord's scoreboard team, so the house title and the kingdom name can disagree. The house title should follow the lord's team name when one exists.

Today, when the lookup by the lord's UUID finds no house, the code builds a new House titled with the lord's profile name. It also creates a first Domain under that name and fires ReignEvents.onHouseCreated with house.getHouseTitle(). KingdomCreate names the kingdom after the lord's scoreboard team, which is a separate object from the player name. So a house titled with the raw name can drift from the kingdom it belongs to. The fix is to look up a PlayerTeam on the lord's level scoreboard, keyed by that same name, and use the team's name as the house title.

If no team exists, the title falls back to the player name. The domain keeps the player name. The colour handling ("biruz" mapped to aqua, null to empty) stays as it is. Since onHouseCreated passes the title, listeners will now see the team name. A test should set up a lord whose team name differs from the player name and check that the house title follows the team while the first domain is still the player name. A second test should cover a lord with no team.